When an existing machine is opened on the serial-number (creation) page, the new-machine flow does not pick the serial-number navigation actions to the address or machine-hours validation step. It always takes the recognition-page actions instead, so the user may land on the wrong screen or navigation may fail outright. Machines with validationLevel 2 should go to address validation, and other existing machines to machine-hours validation, using the route that belongs to whichever page is currently showing. Both the initial check and the later destination-change handling need this.

NewMachineFragment decides where to send the user by reading the current destination of the nav controller found under R.id.new_machine_fragment. If the machine has validationLevel 2, it navigates to address validation. Otherwise, if the machine exists and the destination is neither newMachineMachineHoursFragment nor newMachineAddressFragment, it navigates to machine-hours validation. In each case it chooses SerialFragmentDirections when the destination equals R.id.new_machine_creation_fragment and RecognitionDirections in every other case. The same logic appears twice: once for `destination` and once for `destinationInner`, which is checked again later.

The other comparisons use camelCase navigation destination ids such as newMachineMachineHoursFragment and newMachineAddressFragment. The snake_case new_machine_creation_fragment therefore looks like a different kind of id, probably a layout or view id, and not the id the nav graph gives the creation destination. If so, the equality can never be true, and the code always falls through to RecognitionDirections. Called from the serial page, those actions are probably not defined on the current destination. I will compare against R.id.newMachineCreationFragment, which is probably the graph's id for that page. I should confirm that id exists in the nav graph. I prefer this to renaming the destination in the graph, because the graph's ids already follow the camelCase form used by the neighbouring checks, and renaming would touch more than needed.

All four comparisons have to change together. If the outer block and the inner `destinationInner` block disagree, the flow behaves differently depending on which check fires. A test should open the flow on the creation page with an existing machine. With validationLevel 2 it should reach address validation through validateAddressAction. With any other level it should reach machine hours through validateMachineHoursAction. It should also check that the recognition page still uses newAddressValidation and hourValidation.